The fragments in the goods, collection and assets screens still cast the result of every findViewById lookup to its view type by hand. Those casts are redundant and make initView noisy. I want them gone across these fragments so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now GoodFragment's initView takes rg_factor, smartRereshLayout and rv_goods from findViewById and casts each one explicitly, to RadioGroup, SmartRefreshLayout and RecyclerView. The sibling fragments do the same: CollectionGoodsFragment, CollectionBusinessesFragment, GoodTimeFragment (including countDownViewForShopping), the MyAssets fragments and IncomeFrag, where getStatusLayout even returns a cast StatusLayout. Other places surely follow the same pattern, so this is probably a sweep over many files rather than one. The edit only makes sense because findViewById here appears to be generic and infers its return type from the assignment target. I still need to check that the base classes declare it that way, probably something like a generic type parameter bound to View. If it returns plain View, dropping the casts breaks compilation.

I'll remove only the casts and keep the assignments, listeners and adapter setup exactly as they are. Nothing runs differently, because the casts were never checking anything the inferred type doesn't already check. The test that matters is that everything compiles and the screens still inflate, refresh and list items as before.